The countdown text view keeps the remaining count in a private field named `msecond`, which reads like milliseconds. The value is actually whole seconds: it starts at 60, drops by one on each tick posted 1000 ms apart, and is shown directly before the loading text. The misleading name makes the countdown logic harder to read and invites unit mistakes when someone edits it. The field should have a name that says it holds the seconds left. Visible behaviour and the public `setTimes` method should stay exactly as they are.

The class keeps two longs: `times`, the configured starting count, and `msecond`, the live countdown. The comment above them says the unit is seconds. The code agrees. The constructors and `setTimes` set `msecond` to a count of seconds. `computeTime` lowers it by one. `run` puts it in front of `loadingText` and reposts itself with a 1000 ms delay while it is not zero. The stop path puts it back to `times`. Nothing treats it as milliseconds, so the name is simply wrong.

There are two ways to fix this. One is to make the field really hold milliseconds, as the name suggests. That would change the decrement, the display, and the reset, and could shift behaviour for little gain. The other is to rename the field to match what it holds, and that is what I'm doing. I'll call it `secondsLeft` and update every reference to it. That means the three constructors, `setTimes`, the decrement in `computeTime`, the reset after the countdown ends, and the check and string building in `run`. The field is private, so no caller outside the class has to change. `setTimes(long times)` keeps its signature. I'm leaving the comments about when the count is lowered as they are, because they describe behaviour, not the name.

The rename should change nothing at runtime. A test should pin that down. With the default of 60, the first text shown should be "59" followed by the loading text. Calling `setTimes` should set both the starting value and the live count. When the countdown ends, the field should go back to `times` and the finished text should appear. The existing conditions and the one-second repost interval stay as they are.